The dictionary lookup and its callers rely on bare numbers: 1 for English, 14000000 for the HTTP status group, and 101/200/404/501 for status codes. The same values are repeated in the HTTP response builder and elsewhere, so a typo or a renumbered group would quietly break reason phrases. Replace these literals with shared, named identifiers, without changing which text is returned for any input.

Right now JDictionary's Description switches on a language id of 1, then a keyword of 14000000, then the status value. It returns "SWITCHING PROTOCOLS", "OK", "NOT FOUND" or "NOT IMPLEMENTED", an empty string for an unlisted status, and "UNDEFINED" for an unknown keyword. Get hard-codes 1 as the language. JHttp calls Get(14000000, xErrorResponse) with its own copy of the magic number, so the producer and the consumer only agree by coincidence. Other code, such as the car park JSON tags and the transfer-encoding bit flags, has the same problem. I'm moving it all to named constants, probably declared somewhere the JBase-derived classes can reach them, so both sides share one definition.

I'm keeping the switch statements as they are rather than building a map. That keeps the change behaviour-neutral. Case labels must be compile-time constants, so the new identifiers have to be static final ints. The values must stay exactly 1, 14000000, 101, 200, 404 and 501. The fall-through results, "UNDEFINED" and the empty string, stay untouched. A test should check that Get returns the same four phrases for those codes, an empty string for an unlisted code such as 500, and "UNDEFINED" for another keyword. I should also check that no remaining callers still pass the raw literals.